The notes list, the To-Do list and the reminder list each wire their swipe and drag handling through a different touch callback class. This means the same gesture can behave differently from list to list, and every fix has to be made more than once. I want all three lists to share the reminder list's swipe-to-archive and drag-to-reorder behaviour.

Today `NotesListFragment` builds a `NoteTouchCallback` around its adapter on each non-empty refresh, and `TodoListFragment` uses a `SwipeDragCallback`. Only the reminder list uses `SwipeDeleteCallback`, which is tied to `ReminderListAdapter5` and calls its `archiveReminder`. Because the callback is typed to one concrete adapter, the other lists cannot reuse it, and that is probably why the near-duplicate classes exist. I will give `SwipeDeleteCallback` a small nested contract for what it needs, a row move and a note archive by position. The adapters implement that contract, and the fragments just construct `SwipeDeleteCallback`. I prefer this to widening the constructor with overloads for each adapter type, which would keep the helper coupled to every list.

This also means renaming `archiveReminder` to `archiveNote` in `ReminderListAdapter5`. Both `NoteListAdapter` classes need to implement the contract, and I still need to check that they already provide `moveItem` and `archiveNote` with matching signatures. The swipe passes `getAdapterPosition()`, which can be stale. The reminder adapter ignores an `IndexOutOfBoundsException`, but the note adapters' handling needs a look. Once that is settled, `NoteTouchCallback` and `SwipeDragCallback` can probably be deleted. A test should check two things on the notes list: a swipe archives exactly the note at the swiped position, and a drag still reorders rows.